String, drawable and layout resources across the settings, feedback, mail and "more" menu screens carry an unclear p008a_ prefix. That makes them hard to find and maintain. They should get plain, descriptive names so the code reads clearly and stays consistent with the resource files.

In SelectNoteActivity, each menu option posts a VidoeinInfo event to EventBus. The event carries a numeric code (11, 33, 45) and a label read from a p008a_-prefixed string: report, save video and feedback. After posting, the activity finishes. The prefix means nothing to a reader, and the same keys are shared with other screens. So I rename the references to plain keys: R.string.report, save_video and feedback. The event codes and the control flow stay exactly as they are.

This is a rename, so it has to happen everywhere at once. The resource definitions, and every other screen using these keys, must move too. That covers SelectUNoteActivity, FeedBackActivity and the settings screens. Where a plain name would be too generic, such as net_error and the switch drawables, I use a settings_ qualifier instead. I also still need to check any layout XML or translated values files that reference the old names. A build plus a quick check that each menu label still shows the right text is what a test should confirm.